Two problems in the doctor tab need fixing. First, when a city's doctor list is refreshed from the server after a department has been chosen, the refreshed list shows every doctor under the chosen department's label. The refresh should keep the department filter, and a doctor row should show the doctor's current title even when that title is now empty. Second, on a doctor's appointment screen, tapping a slot that has no cooperation type should not book a different slot. Both problems put the wrong doctor or the wrong visit in front of the patient, and both need tests.

DoctorListFragment builds the doctor list in two places. The cached path skips doctors outside the chosen department when isSelectDepartment is set and the department is neither empty nor "全部科室". Then UpdateDoctorList runs on a fresh HandlerThread, fetches the list again, stores it in the "data" preferences and rebuilds the rows. That rebuild has no department filter. Its own comment says every doctor from the response is listed. So as soon as the server's copy differs from the cached one, the picked department label stays but the list fills with every department's doctors. I want the refresh to filter exactly as the cached path does. UpdateDoctorList needs to carry isSelectDepartment through its constructor, and it should read "departmentName" from sharedata at rebuild time. I then use the same condition as the cached path, so "全部科室" and an empty name still mean no filter.

Both loops also pass d.getFeature() straight to Log.e. A doctor without a feature would give Log a null message, which probably throws, so I make both calls log "" + d.getFeature().

The same data exposes a third problem. Several adapters take the picture's file type with pic.substring(pic.lastIndexOf(".")). A pic such as "/media/account/13800000002" has no dot, so lastIndexOf returns -1 and substring throws. I want an empty file type when there is no dot. In OrderAdapter and PrecriptionOrderAdapter, BitmapFactory.decodeStream can also return null, and the code then calls getWidth on it. Throwing an IOException there sends a bad download down the existing error path. I still need to check whether the doctor-list row adapter takes the file type the same way. I also need to check that it clears doctorlist_tv_dep when a doctor's professional title is empty, rather than keeping text from a recycled row.

For the department test, I edit 王芳's seed entry in the stub server: her pic loses its extension, and I keep a deep copy to restore in a finally block. I open the doctor tab and check that both 王芳 and 张伟 appear. Then I blank her "professional" field and pick department row 2. I wait until the stored "doctorlist1673" preference contains the empty title, which proves the refresh has run, and let the screen settle. The test then pins down three things. The department label still reads 针灸推拿. The screen shows 王芳 but neither 李明 nor 张伟. Her doctorlist_tv_dep text is empty.

The slot bug lives in the appointment screen's code, which I still need to read. My likely reading is that a worktime without a "cooperate" value takes one from another row, perhaps through a recycled view or a field left over from the last slot, so booking goes ahead with another slot's data. To reproduce it I give 李明 a schedule of cooperating mornings on all seven weekdays plus a Sunday afternoon with no cooperate key. I ask getDoctorWorkTime for the index of the slot that has no cooperate value. On the appointment screen I first touch a lower row, then tap register_btn on that slot's row, allowing one row of offset. The screen must still be DoctorAppointActivity afterwards. As before, the original schedule goes back in a finally block.

Because the seed is shared between tests, every mutation has to be undone whatever the outcome. That is why each change sits in try/finally and the saved copy is put back there. The new tests use their own phone numbers, so they don't collide with bookings from other tests.